In the settings screen, the third language button is held in a field called Jordanian, and its matching RadioButton is called JordanianRB. But that button stores the code "ur" and sets the app language to Urdu. Anyone reading the code is led to think a Jordanian Arabic option exists, and that makes language handling harder to follow and easier to get wrong. The Java names for this button should say Urdu, to match what it does. Behaviour, stored preference values and layout resources should stay exactly as they are.

Today the fragment keeps three language buttons: Arabic, English and a third one named Jordanian. Its click listener writes "ur" into the "Lang" preference and calls Language_check with "ur". On load, a separate RadioButton named JordanianRB is fetched for the same view id. It becomes checked whenever "Lang" is neither "ar" nor "en", and the preference defaults to "ar". The same field also gets its background swapped between labelback, labelback1 and labelback2 in the colour-theme branches further down. Wherever it appears, the code treats it as the Urdu choice, yet the name says otherwise. The comment about storing "ur" exists only to make up for the misleading name.

The fix is to rename identifiers only. The Button field becomes Urdu and the local RadioButton becomes UrduRB. The trailing comment on the listener changes to read "Urdu.setOnClickListener". I am deliberately keeping the resource id R.id.Jordanian. Renaming it would mean editing the layout XML, and possibly other layout variants that may define the same id, and that still needs a look. It would grow a readability cleanup into a resource change that could break inflation if any variant were missed. So the Java side gets the honest name and the lookup stays findViewById(R.id.Jordanian). That mismatch is a little odd, but it is contained in two lines. Renaming the id can be a separate step.

I am also not touching the preference logic. The stored value stays "ur", and the else-branch still checks the third button for any value other than "ar" or "en". Changing either would affect users who already have a saved preference. Keeping it as is means an existing "ur" setting keeps selecting the same button.

Every use of the field has to move together, or the file will not compile: the declaration, the findViewById assignment, setTypeface, setOnClickListener, the three setChecked calls on the RadioButton, and the three setBackgroundResource calls in the theme branches. Since the old name is a private field and a local variable, no other file should reference it. A project-wide search for "Jordanian" will confirm that. Hits in resources are expected because of the retained id. This goes alongside similar naming cleanups elsewhere. The other fragments' mainclass helpers get names describing what they load or add, myService's closedialogafterminte becomes closedialogafter taking milliseconds, and the alarm methods' saitf parameter becomes action. Those are independent and don't interact with this file.

There are few edge cases because nothing observable should change. The one worth stating is that the view lookup must still point at the same id. If it were switched to some R.id.Urdu that doesn't exist, the build would fail. If it pointed at a wrong but existing id, the wrong view would get the listener, or the RadioButton cast could fail at runtime.

A test should pin down that clicking the third button still writes "ur" to "Lang" and triggers Language_check with "ur". It should also check that a stored "ur", or any other unrecognised value, leaves only the third radio button checked, and that the default "ar" checks Arabic. A quick manual pass through each theme colour, confirming that all three language buttons get the same background, covers the remaining uses.